The animal entity classes, LorisEntity among them, are cluttered with noise: redundant casts, float literals written as casts, and an explicitly built empty array passed where a variable-argument parameter would accept nothing. It makes the goal setup and attack code harder to read and review. I want these spots written plainly, with no change to how any mob behaves.

In LorisEntity, registerGoals-style setup builds HurtByTargetGoal with `new Class[0]`. That is exactly what calling the varargs constructor with no extra arguments produces, so dropping it keeps the same empty exclusion list. In attack, `(float) 2` is simply `2.0F`. The `(PlayerEntity) entity` cast inside the `instanceof PlayerEntity` branch passed to func_70624_b is probably unnecessary, since that method most likely takes a LivingEntity. The same pattern recurs in MandrillEntity and GigantoEntity, where the constructor, heal and particle code carry redundant casts too, so I'm sweeping those together rather than one file at a time.

The one real risk is overload resolution. If func_70624_b has an overload specific to PlayerEntity, removing the cast could pick a different method, so I still need to check its declaration. The instanceof guard stays, so only players get targeted. The widening changes in GigantoEntity (float to double in comparisons and arithmetic) follow Java's implicit promotion, so their values are unchanged. For tests, a hit that lands while the target is in water should still apply the poison effect for 70 ticks at amplifier 1, play the sound, and target a player that was hit. Hurt-by-target retaliation should keep working with nothing excluded.